Tests that reach into list and grid rows only see rows that are currently laid out. Rows further down are never scrolled into view, so checks on later units, topics or lessons hang or fail. Every test suite needs one shared way to get any row's view by its position, and it should scroll the list when needed.

Today StudyJobsTest has a private helper that scrolls with setSelection when the wanted position lies outside getFirstVisiblePosition..getLastVisiblePosition. It then waits until that position's child exists and indexes it relative to the first visible position. PhoneticsMoreJobsTest's child helper does not scroll at all. It waits for getChildCount() > position and calls getChildAt(position), which is wrong once the list has scrolled and never succeeds for rows past the screen. The new topic test needs the same thing, so I'm moving the StudyJobsTest version into App as a public static row(AbsListView, int) and pointing all three test suites at it.

I keep the check for getChildCount() > 0 before calling setSelection. An empty, not-yet-laid-out list reports meaningless visible bounds, so the helper does not scroll it and only waits. The wait condition has to recompute the offset from the first visible position each time, because scrolling settles asynchronously. Tests should pin down rows below the fold, such as later topics and the row offset that the header adds.